In FeedViewHistoryDaoImpl, the field holding the shared insert statement is called `insertionAdapter`, and the insert method uses a local named `adapter`. The object is a SharedSQLiteStatement, not an insertion adapter, so the names mislead anyone reading or maintaining the DAO. I want the naming to say plainly that this is a reusable prepared insert statement. Behaviour must not change.

The DAO keeps a public final SharedSQLiteStatement field named `insertionAdapter`, built in the constructor with a `createQuery` that, per its comment, uses OR IGNORE. The insert path reads it into a local called `adapter`, acquires a SupportSQLiteStatement, binds the video id, calls `executeInsert`, and releases the statement in both the throw path and the normal path before marking the transaction successful. "Adapter" suggests Room's entity insertion adapter, which binds whole entities. This is a raw shared statement, so the name points readers to the wrong kind of object. I'll rename the field to `insertStatement` and the local to `sharedStatement`, which keeps it apart from the `statement` local returned by `acquire`. `deleteAllStatement` already follows this naming style.

This is a pure rename. The acquire/release pairing, the transaction handling and the query all stay exactly as they are. The field is public, so I still need to search the project for other uses of `insertionAdapter` and update them. Tests don't need new behaviour checks. Any existing insert test, including one that re-inserts the same video id and expects a no-op, should still pass, and a compile of the dependants would confirm whether anything else referenced the old name.